The settings and backup UI helpers no longer build against the rest of the project. Many calls point at names the project does not provide under that owner or spelling: string-resource formatting, modifier clipping, reading a text stream, several small list and icon helpers, and the settings view model class. The file should compile again and call the real helpers, with the settings screen, backup preview, language picker and notification card unchanged. One thing needs care: the language list should still carry a "follow system" entry alongside the supported languages.

The file calls helpers by names the project does not offer. `StringResources` is treated as a catch-all. It is expected to read text from a `BufferedReader`, clip a `Modifier` to a shape, and format a string resource through `formattedStringResource`. Other parts of the project now go through `StringResources.formatStringResource` for formatted strings. `AndroidLocals.LOCAL_CONTEXT` is used for the context. The view model is referenced as `AutoStartSettings`, while the settings state type describes itself as `AutostartSettings.state`. So most of this work is pointing each call at the helper that really owns it.

For formatting I switch the backup preview body and the replace note to `formatStringResource`, keeping the same resource ids and argument arrays. Clipping belongs with the Compose UI helpers, so every `StringResources.clip` becomes `ComposeUi.clip`. That covers the rounded option rows, the 22-unit circle swatch, the clickable card and the delay pill, all with the same shapes. Reading the bundled HTML does not need a project helper at all. The Kotlin standard library's `TextStreamsKt.readText` works on the `BufferedReader` directly, and the surrounding try/close handling stays as it is. I prefer calling the standard function over adding yet another wrapper.

The `ComposeHelpers` names need the same treatment. `timerIcon` is reached through its getter, `getTimerIcon`. `listOfArray` becomes `asListOrEmpty` for the four notification toggles. `countOverflow` becomes `throwCountOverflow`, still followed by `throw null`. With four items the counter cannot overflow, so that branch stays unreachable. The enabled count should still come out from 0 to 4 from the four sub-toggles only. Master and smart remain separate.

The language list is the one place where a rename could change behaviour, so I need to think about it rather than just swap names. A "listOfNullable(null)" helper, if it behaves like Kotlin's, would give an empty list. That would leave no system entry in the remembered value built from `LanguageManager.supportedLanguages()`. The variable is called `systemEntry`, and the list is meant to include a "follow system" choice, which is a null language. `singletonListOf(null)` produces a list with exactly one null element, and that matches the intent. I still need to check how the picker rows render a null entry. They probably map it to a system-default label and do not dereference it.

Switching the view model type to `AutostartSettings` touches more than the declaration. It changes the `SettingsScreen` parameter, both locals, the cast, and the `ClassRefs.of(...)` key passed to `ViewModels.get`. The key matters because the view model store probably looks instances up by class, so it must be the same class every other caller uses. The `MethodRef` for `dismissImportPreview` also names the owner class. I update that too and keep the method name and its "dismissImportPreview()V" signature, so the remembered dismiss callback stays stable per model. Any callers of `SettingsScreen` elsewhere have to pass the renamed type. That still needs a look, along with whether `ComposeUi` and the other new owners are importable from this package.

First the file has to compile against the real helpers. After that, a test should check that the language options hold one null system entry combined with the supported languages, and that the enabled counter returns the right number for the mixes of the four toggles. It should also confirm that the backup preview body is formatted from the primary, secondary and extra item counts, and that the replace note appears only when `replaceCount` is above zero. Finally, the bundled HTML should still read fully into a string.